Several search-results callbacks are named for something other than what they do. The one passed as the search-header tap handler is called onScreenOpened but opens the search form. Others are misleading too: dismissJob copies the job link, and openSearchForm shows refine search. Rename them to match their behaviour so readers and callers aren't misled about what fires on a tap.

In both NewSearchResultsScreen and SearchResultsScreen, SearchHeaderBar gets callback::onScreenOpened as its tap handler. The interface doc on that method already says it handles a tap on the search field and opens the form. In the view model it logs the SearchResults screen and emits a navigation event. The name makes it look like a lifecycle hook, so someone could easily call it on composition or drop it from the header. Renaming it to onSearchFieldClicked keeps the behaviour and makes the name honest. I'm not adding a separate method, because the view model logic should stay exactly as it is.

The same problem shows up elsewhere. dismissJob actually copies the job link, so it becomes copyJobLink. The card field onJobHideClicked, which is wired to the card's onPress, becomes onJobLongPressed. openSearchForm shows refine search, so it becomes openRefineSearch. The interface, the view model overrides, SearchResultsMapper and ResultsList all have to change together. I'll also rename isAppliedJobsTabSelected in the My Jobs screen to isVideoScreeningEnabled, since it holds that flag. A test should check that tapping the header emits the search-form navigation event and logs the screen.